The playlist screen (PlaylistOpenActivity) no longer builds against the playback service, because it still calls the old queue and track methods. When a user removes a song from an open playlist, the matching entry should still be found in the play queue and dropped from it. The screen needs to use the service's current method names so it compiles and behaves as before, consistent with the other player screens.

When a song is removed from a playlist, the current code asks `activity.musicService.getQueue()` for the queue's ids. It then walks that queue and compares the song id with `getTrackInfo(queue[index]).getId()` to find the queue position. Finally it calls `MusicUtils.playbackService.removeTracks(queuePosition, queuePosition)` to drop that one index, with both bounds inclusive. The playback service is now used elsewhere under other names. The now-playing adapter, the mini play bar and the playback activity call `getQueueIds()`, and the playback activity clears its queue with `removeSongAt(0, length - 1)`. This class still uses the old names, so it falls out of step with the service.

I am switching the four calls to `getQueueIds`, `getSongInfo` and `removeSongAt` and changing nothing else. Adding aliases under the old names on the service would also work. But the other callers already use the new names, and a second set of names would only hide the mismatch. The null and empty queue check, the per-index debug log, the break on the first match and the single-index removal all stay as they are. The semantics, including inclusive bounds for `removeSongAt`, should match what `removeTracks` did, and I will check that in the service. I should also search for any other leftover callers of `getQueue`, `getTrackInfo` or `removeTracks`. A test should confirm two things. Removing a song that is in the queue removes exactly the entry at the matched index. An empty or null queue leaves the queue alone.